The RSA helper is hard to read. Locals in `encrypt` and `decrypt` carry names like `sb1` and `c1` that say nothing about what they hold. The two key-loading helpers store their result in a temporary only to return it on the next line. A similar RSA helper elsewhere in the project has the same kind of naming.

I want this class cleaned up so each variable says what it holds, in line with the sibling helper. Encryption and decryption output, chunk sizes and thrown exceptions must stay exactly the same, because other parts of the app depend on this format.

Right now `encrypt` builds its result in a `StringBuffer` called `sb1`. It walks the plaintext in 117-byte slices using `m * 117` and `byteSub`. Each slice goes through the cipher via an input/output stream pair, is Base64-encoded on its own, and is appended. `decrypt` creates a `Cipher` named `c1` in decrypt mode with the private key. It cuts the input into 172-character pieces, decodes each one and calls `doFinal` with a length of `k / 172 * 128`, which is 128 since `k` is 172. The result is written into something called `sb` that has a `write` method. So the two methods use unrelated names for parallel roles: `sb` versus `sb1`, and `c1` where `cipher` would be clearer. `getPublicKey` and `getPrivateKey` each assign `keyFactory.generatePublic`/`generatePrivate` to a local and immediately return it.

This is purely a readability fix, so I'll rename and not restructure. In `encrypt` the buffer becomes `sb`. That can't collide with the `sb` in `decrypt`, because they live in separate method scopes. I still need to check that `encrypt` has no other `sb` of its own, and the compiler will catch it if it does. In `decrypt` `c1` becomes `cipher`, matching the naming the sibling RSA helper already uses. In the key getters I return the factory call directly. Their signatures don't change, so the checked exceptions still propagate as before. The chunking code also invites deeper changes: the two nearly identical branches in `encrypt`, and the odd `k / 172 * 128` expression. I'm deliberately leaving those alone. Rewriting them risks changing the ciphertext layout that existing callers rely on, and that belongs in its own change.

Edge cases are about making sure nothing moves. Chunk boundaries at 117 bytes and 172 characters, per-chunk Base64 encoding in `encrypt`, and the fixed 128-byte decrypt length all stay exactly as written. The catch blocks are not touched. Alongside this, the other RSA helper gets the same kind of renaming of its loop locals and decrypt temporaries. A share utility swaps its literal event code 109 for a named config constant. Those are the same consistency pass and should not change behaviour either.

A test should pin down round-trip equality under a fixed key pair. It should cover a short input, an input just over one 117-byte chunk and a multi-chunk input. It should also check that the ciphertext from `encrypt` still has a length matching one Base64 block per chunk. Feeding a malformed key string into `getPublicKey` and `getPrivateKey` should still raise the same exception types as before.